The Button constructors name their parameters press and release, but the first argument is really the look of the button at rest and the second its pressed look. Callers reading the signature can pass them the wrong way round. The names and the fallback comment should describe what each argument is for.

Both constructors put the first argument in slot 0 (colors[0] or images[0]) and the second in slot 1. When the second image fails to load, the constructor copies images[0] into images[1]. Callers load pairs such as "/res/right0.png" and "/res/right1.png" in that order, so slot 0 is probably the normal state and slot 1 the pressed one. I still need to confirm this in the draw code. The parameter names say the opposite, and the comment about a "missing release image" makes the fallback read backwards.

I could instead swap the slots so they match the old names. That would change what every existing caller draws, so I am only renaming: releasedColor and pressedColor, releasedImage and pressedImage, and I am rewording the fallback comment. Nothing else changes. The slot assignments, type = 1, count++ and the label position all stay as they are. TextLabel's constructor, which ignores its colors and passes -1, -1 to super, should use the same names so the two match. A test should check two things. First, a Button shows slot 0 while it is not pressed. Second, when the pressed image is missing, the released image is drawn in both states.